The cancellation tip dialog is kept as a single static instance. If it is requested from a different screen, the old dialog, which belongs to the earlier screen, is handed back. It should be tied to the screen that asks for it, so it shows up in the right place and does not hold on to a stale screen.

Right now `getinstanse` writes the caller's context into the static `mcontext` on every call. It only builds a new `CancellationTipDialog` when `instanse` is null. So a second screen that calls it before the first dialog has been dismissed gets the dialog created with the first context. `mcontext` is also overwritten, which means `initview` inflates `dialog_zhuxiao` from the new context into a dialog whose window belongs to the old one. That mismatch is the bug. I will rebuild the instance whenever the incoming context differs from the stored one, and store the context only after that comparison. `initview` should inflate from the dialog's own `getContext()`, so the view always matches its window, whatever `mcontext` holds.

`dismiss` already clears `instanse`. It should also clear `mcontext`, so a dismissed dialog leaves no screen behind. It still needs a look whether any code reads `mcontext` after dismissal. A test should check three things: two calls with the same context return the same instance, a different context gives a new one, and after dismiss a fresh dialog is built.